ViewCollectionActivity gets its show-keyboard and hide-keyboard calls from a helper in the utils.helpers package. That helper is being retired as the project's helper classes get reorganised, so the activity should switch to the shared input utility in the sensor package, next to SettingsStore and ShareHelper. The rename dialog must behave as it does now. The keyboard opens when the dialog appears and closes when the name is left unchanged or accepted.

Right now the rename dialog in ViewCollectionActivity calls ContextViewHelper.hideKeyboard(getApplicationContext(), textInputLayout) on two paths. One is the early return when newName equals sampleCollection.name under a case-sensitive compareTo. The other is after a successful rename, where saveCollectionName and mToolbar.setTitle run first. After alertDialog.show(), the activity calls ContextViewHelper.showKeyboard(this). The sensor package now has an InputUtils class with the same signatures: hideKeyboard(Context, View) uses the view's window token, and showKeyboard(Activity) toggles the soft input with SHOW_FORCED. So switching is a drop-in change of the import and the three call sites, and the behaviour should stay the same.

InputUtils also provides clearInputError, which sets the layout's error to null before hiding the keyboard. I'm not using it here, because the activity's paths currently only hide the keyboard. Swapping it in would also change when the error clears, and that belongs in a separate decision. Other activities probably still import ContextViewHelper, so I'll search for remaining references before the old helper can go. Other files in this reorganisation move DistanceConverter to a util package and need their imports updated too. A Robolectric test, for example on top of the shared AppTestBase, should open the rename dialog and check three things: submitting the unchanged name dismisses the dialog without saving, a new name updates the toolbar title, and a name differing only in case counts as a rename.